UriOpenActivity has local variables and parameters whose names say nothing about what they hold. The raw push payload is called `str`. The `xsbScheme` query value is called `status`. The two class names that queryIntent compares against are `cls` and `clz2`. Anyone reading the push-routing and intent-resolution code has to trace each value back to learn what it means, which invites mistakes when the code is changed. The names should describe their contents, with behaviour exactly as it is today, so the routing logic reads clearly.

The flow is straightforward once the names are decoded. In the intent-handling block, the "transitMsg" extra goes into `str`, and when it is not empty it is parsed into a PushBean. Later, if there is no pushBean and originalUrl is not empty, the "xsbScheme" query parameter is read into `status`. When that value equals "1", scheme is forced to "http". Calling that value "status" is misleading, because it is a scheme flag, not a status. In queryIntent, `cls` and `clz2` are the two activity names that cause the method to return null when the first activity matched in our own package is one of them. The inline comment says this, but the parameter names hide it. `clz2` also reads as though it differs from `cls` in role, when the two are symmetric.

I'm keeping this to a pure rename. I'll name the locals after what they hold: `transitMsg` to match its extra key, and `xsbScheme` to match its query key. The parameters become `excludedClass` and `otherExcludedClass`, so the null-return condition explains itself. I considered collapsing the two parameters into a set or varargs, which would be cleaner. That would change the signature, though, and here I only want readability with no risk. Because queryIntent is private and the parameters are passed by position, callers don't need to change.

Each rename is local to its method or block. The only check needed is that the new names don't shadow anything. `transitMsg` and `xsbScheme` aren't already declared in that scope as far as I can tell, but the compiler will confirm it. No behaviour changes. Existing tests, or a manual pass through a push with transitMsg and a URL with xsbScheme=1, should behave exactly as before.